JSON serialization is scattered across several look-alike helpers in different packages: `util.JsonUtils`, `utils.JsonUtils`, `json.JsonUtils` and `app.util5.JsonUtils`. Callers pick one more or less at random. All callers should go through the one shared JSON helper in `app.util5`, so behaviour stays consistent and the duplicates can eventually go away.

In this fragment, a successful upload writes `resource.data` into `tvContent` through `JsonUtils.toJson` from `util.JsonUtils`. That is one of several parallel helpers. Other callers import `util.JsonUtils`, `utils.JsonUtils`, `json.JsonUtils` or `app.util5.JsonUtils`, including the API request signing code and the A/B platform's ad-param conversion. Having several helpers risks output that differs subtly from caller to caller. The consolidated helper in `app.util5` is `JsonUtils2`, with `toJson4` and `fromJson3`. I'll point this fragment's import and call at it, and do the same across every other caller, rather than keep any of the old classes alive as a shim.

For this file, the change only touches how the debug text is built. Loading and error handling stay as they are. What needs care is elsewhere. In `ApiRequester` the serialized payload feeds the signature, and in `MddAbPlatform` a comparison against "{}" decides whether a strategy is skipped. Those checks probably depend on key order and empty-object formatting, so a test should confirm that `toJson4` produces the same strings the old helper did for typical payloads, including empty objects and lists.